Logging calls across the app use several spellings for the same severity: short forms like `Logger.d`/`Logger.e`, plus `Logger.notice`, `Logger.warning` and `Logger.exception`. That makes log code hard to read and grep consistently. Every caller should use one consistent, descriptive set of level names.

StationListFilterView logs through the terse aliases. `getOtherFilter` reports an unknown mode with `Logger.e`, and `extend(boolean)` and `show(boolean)` trace their argument with `Logger.d`. Other classes already use `Logger.debug`, `Logger.error` and `Logger.info`. Others still mix in `i`, `w`, `warning`, `notice` and `exception`. So a search for one severity misses many of the calls. I am settling on `debug`, `info`, `warn` and `error`, which are the full names already common in the codebase. Here `e` becomes `error` and `d` becomes `debug`. The tags and message strings stay exactly as they are.

I am not adding forwarding wrappers for the old names. Leaving them in place would let the mixed style come back. Because of that, every call site across the project has to move in the same change. Where a caller used `notice`, it maps to `info`, which is a small change in severity I accept on purpose. Callers using `exception` move to the three-argument `error`, which takes the throwable. This class has no tests of its own. The build is the real check: once the old names are gone, any leftover caller fails to compile.